In RadioButtonPanelActionListener, the local variable that holds the FirmaDigital instance is named `spp`, in both the token (PKCS#11) branch and the certificate-file branch. The name says nothing about what the variable is, so anyone reading how user certificate data gets loaded has to stop and work it out. The variable should carry a readable name that matches its type. Loading behaviour must not change, including error handling and what ends up in the user-data list.

In actionPerformed, each branch creates a FirmaDigital locally as `spp`. The token branch then calls obtieneDatosCertP11 with the password from the HSM dialog's listener, Index.getP11AccessManager() and the selected token, and assigns the result to datosUsuarioList. The file branch calls obtieneDatosCertArchivo with the password and certificate path from the file dialog and adds that single result to the list. It is unclear what `spp` is meant to stand for, and nothing in the code explains it. This is the same kind of cleanup as the other names being fixed, such as hmsViewActionListener and m250, so I am renaming it to `firmaDigital`, the lower-camel form of the type.

Each `spp` is scoped to its own if block, so I can reuse the same name in both branches without any clash. I also check that `firmaDigital` does not shadow a field in this class. Promoting the instance to a shared field would change its lifetime, and this task only needs a rename, so I am leaving the structure alone. The instantiation, clear(), the calls, the try/catch with printStackTrace and the showExceptionMessage keys all stay exactly as they are. Nothing outside these two blocks refers to the variable. No new test is needed: compiling plus the existing behaviour of both branches covers it. A test would only confirm that the file path still adds exactly one row and the token path still replaces the list.